On the manual real-name review screen, a photo upload that the server rejects (for example an empty image) still goes on to submit the application, carrying an old or missing photo ID. A failed upload should stop there and leave the form on screen so the user can pick another photo and submit again.

Today the upload callbacks set handPhotoId in onSuccess only when the response carries data, but onFinish2 runs either way. It closes the loading dialog and then calls submitApplication unconditionally, or starts the ID photo upload in the chained case. A refused upload therefore still leads to a submit built on a stale photo ID. I'll add an uploaded flag on each callback, set it where handPhotoId is assigned, and gate the next step on it in onFinish2. I'll keep the dialog closing in onFinish2 so a failure doesn't leave the spinner stuck. I'll update the comments to say a failed upload also closes the dialog.

The test chooses a zero-byte hand photo plus a real ID card photo and submits. It expects the server's "图片内容为空" toast, and it checks that addMemberCheckInfoPath has not been called yet. It then chooses a valid hand photo and submits again, and that second attempt should go through and reach the next screen.